FeedbackListFragment no longer matches the shared base fragment contract, which now supplies the presenter and navigation differently. It needs to build and behave against that contract. Tapping a feedback item must still open its detail screen, and the create-feedback menu item must still open the create-feedback screen, probably as a dialog.

Right now the fragment overrides createPresenter() to return its presenter. It opens a detail with navigate(FeedbackDetailFragment.newInstance(model)) and handles create_feedback with openFragment(CreateFeedbackFragment()). BaseFragment has moved to function-style hooks: every fragment now overrides getPresenter() and getLayoutRes() or getLayoutId(). The navigation helpers have been renamed too. StatisticsFragment now opens a full screen, FeedbackListFragment, through openFragment, where it used showFragment before. So openFragment no longer fits here. I'll override getPresenter(), call navigateTo for the detail, and show CreateFeedbackFragment through showDialog. I expect it is meant as a dialog, but I still need to confirm that it is a dialog fragment.

One edge case: other fragments made their presenter field private next to the new getPresenter(). A public presenter property would produce its own JVM getter, and that getter probably clashes with getPresenter(). I need to check how presenter is declared in this class. A test should check three things: getPresenter() returns the same instance the fragment holds, a feedback click navigates to the detail, and the menu item shows the create-feedback dialog.